Thread hand-offs to the main thread are spread across many similarly named helpers (runOnMainThread, runOnMain, runOnUi, postToMain, postToMainThread and others), and the eye initialisation task uses a hook name out of step with the rest. I want one consistent set of main-thread calls so tasks behave predictably and stay easy to follow.

Right now the eye init task builds the EyeRenderController inside onExecute, marked @Override, and then, if giphyFragment is present and not finishing, hands EyeInitCheckTask to ThreadUtils.runOnMainThread. The other tasks in this area call the entry point execute, and onExecute probably no longer matches what NamedTask declares, so I rename it to execute and keep the body the same. The main-thread call moves to the helper every immediate hand-off is switching to, runOnUiThread. It runs the runnable at once when already on the main looper and otherwise posts it to the shared handler.

I use runOnUiThread rather than post here because I care about reaching the main thread, not about deferring the work. This task probably runs off the main thread, so in practice it still posts. The guard on a missing or finishing host stays as it is. Every other caller of the old names has to move too: immediate hand-offs go to runOnUiThread, deferred ones to post or postDelayed. A test should pin down two things. With a live host, EyeInitCheckTask reaches the main thread exactly once. With a null or finishing host, it is never scheduled.